The video screen's share (more) button is not covered by any test when the video cannot be fetched. If a user taps share on a video the server no longer has, the app should tell them the video could not be fetched ("视频获取失败") and open nothing else, not hand a broken or empty file to a share screen. I want a test that pins this down, so a later change to the share or download flow cannot quietly start sharing failed downloads or drop the message.

The existing VideoPlayActivityTest lays the screen out and checks that tapping iv_back finishes the activity, but nothing covers iv_more. As far as I can tell, the share path first fetches the video from VIDEO_URL and only then moves on to sharing it. That fetch runs off the main thread and reports failure through a toast. I'm not changing production code. I want to lock in what it should do when the server answers with an error.

I'll serve the video from a MockWebServer that returns a 404 with a short body. That is deterministic and fast. An unreachable host would depend on network timeouts, and a real URL would depend on the outside world. The setup mirrors the existing test: MXApp.init and a user id via AppSettings. I'm adding Rudolph.init because the share step probably goes through Rudolph routing, and it needs to be initialised even if we never reach it. The intent carries VIDEO_URL, pointing at the mock server's /v1.mp4, and VIDEO_ID. The server runs in try-with-resources so it shuts down even if an assertion fails.

The test should pin two things. First, the latest toast eventually reads exactly "视频获取失败". Because the download is asynchronous, I'll poll with IMTests.await rather than assert right away. Second, once that toast has appeared, shadowOf(video).getNextStartedActivity() is null, meaning no share or chooser activity was launched for a failed download. Checking the toast first matters: asserting there is no started activity before the failure is handled could pass simply because the download hadn't finished yet.